The application object offers several differently named ways to store the list and index that the resource details screen reads: saveResList, setResShowList/setResShowIndex and others. Callers should all use one consistent pair of names for this state. That keeps the details screen's input easy to trace and avoids drift between the variants.

In ResourceClickListener, both the ordinary-resource branch and the branch for types 11 and 13 build a one-item list. Each sets the score to zero and the name from collectInfo, then hands the list to adapter.app.saveResList before calling setResIndex(0) and starting the activity. Other callers store the same state through setResShowList and setResShowIndex. Having several names for one piece of state is the problem. I'm settling on setResList paired with setResIndex, because setResIndex is already the name used here. So in this file the only edit is swapping saveResList for setResList in both branches. The ordering stays as it is: the list is stored, the index is set, and only then does the activity start.

Other places need the same change: ResDetailClickListener, WorldNewsAdapter, BoxResAdapter, MusicFragment and DocFragment, plus probably more call sites. The application class itself still needs a look, to confirm that setResList exists and what becomes of the old names. A test should open a collected item and check that the details screen shows index 0 of a one-element list carrying the right name.